The presenter factories for the notification list and the other screens still take their view dependency as the contract's `View2` type. The presenters and the Dagger components, though, are meant to work against the contract's plain `View` interface. So the factory signatures no longer line up with what the presenter constructor and the component's view provider expect. The factories should accept the same `View` type the presenters use, so the dependency graph type-checks and builds again.

NotifyListPresenterFactory keeps six providers and builds a NotifyListPresenter from them. One is a `Provider<NotifyListContract.View2>`, which appears in the field, the public constructor and the static `create` method. The presenter is moving to `BasePresenter<NotifyListContract.Model, NotifyListContract.View>` and takes a `View` in its constructor. DaggerNotifyListComponent's view provider is becoming `Provider<NotifyListContract.View>`. Once those change, this factory's `View2` typing stops matching both what it is handed and what it passes on.

The fix is to retype the view provider to `NotifyListContract.View` in all three places. Adding a cast or adapting `View2` inside `get()` would keep two view types alive with no reason. I leave the other five providers and the Provider-per-get() behaviour alone. The same retyping has to happen in NotifyDetailsPresenterFactory, NotifyPresenterFactory, BrowserPresenterFactory and LoginPresenter_Factory, and in their presenters and components. Any module that still binds a `View2` should be checked, since it would no longer satisfy these factories.

The check is mostly the compiler: the component must wire the provider into `create` without type errors. A small test could pin down that `get()` returns a presenter holding the view the provider supplied.